The test helper that reports a permit always picks 东区管廊 as the work site. Because of that, no test can report a permit at another site. We want a test that checks the permit list's 筛选 › 作业地点 filter shows only permits at the chosen site, and that test needs a permit reported somewhere else. Existing callers should keep working unchanged.

Right now PermitChainTest.report(type, content) walks the ReportFormActivity form. It picks the type, the start and end times and the report date. It then calls choose on ll_work_address at position 3 with the fixed text "东区管廊" and confirms with "确认". After that it fills in the content and the tool 安全带. The site is hard-coded, so a filter test in PermitTest can't create a permit at 二号仓库 to tell it apart from the seeded permits at other sites.

I'll add an overload report(type, site, content) that passes site into the choose call. The old two-argument form will delegate to it with "东区管廊", so current callers don't change. I'm keeping position 3 as it is. That means the site string must be one that choose can find from that same dialog, and that is probably true for any address in the picker, but it's worth checking when a new site is used. TicketFormTest also moves to 一号罐区, a site with a saved central point. The new PermitTest case should report at 二号仓库, apply the site filter, and assert that the list shows that permit and no longer shows 罐区管线检修.